FactoryPools has small style problems. On the pool wrapper's release and acquire methods, the @Override annotation sits above the Javadoc comment. createPool carries an unneeded @SuppressWarnings("unchecked") and a throwaway local variable. These make the file harder to read and lint. Tidy them up without changing behaviour.

In the wrapper class inside FactoryPools, release and acquire each have @Override placed before their short Javadoc blocks ("recycle." and "obtain."). The compiler accepts this, but doc tools and readers expect the comment first and then the annotations. I'll move each annotation below its comment. createPool suppresses unchecked warnings even though it only passes a typed Pools.SynchronizedPool<T> and the factory to wrapPool. It assigns the result to a local and returns it on the next line. I'll drop the annotation and return the wrapPool call directly.

Before removing the suppression, I need to confirm that wrapPool's signature really yields Pools.Pool<T> without a cast. If it is declared with a raw or wildcard type, a warning would reappear. That is a compile-time check, not a behavioural one. Pool size, reset order and release semantics stay as they are, so existing pool tests should pass unchanged. Other files are getting similar redundancy cleanups, but nothing here depends on them.